The scoring config parser in ServerApi reads a warn value, a timeout and a star rule list from the word, course picbook and video course sections of BLChivoxScoreConfigBean. Those three nested section classes have nothing to read them from, so the code does not compile and the values never get populated. Each section needs to carry these three values from the response so the scoring thresholds can be applied.

Today CoursePicbookBean, VideoCourseBean and WordBean in BLChivoxScoreConfigBean each contain only a nested star rule class (StarRuleBean, StarRuleBeanX, StarRuleBeanXX). ServerApi already calls getWarn_value(), getTimeout() and getStar_rule() on the word and picbook sections, and probably on the video course section too, then copies the results into SizeConfig. Nothing backs those calls. I'll give each section private fields named warn_value, timeout and star_rule, spelled exactly like the JSON keys so the deserializer fills them without annotations, with plain getters. I'm skipping setters because the callers only read. star_rule has to be typed with that section's own nested class, since the caller loops over WordBean.StarRuleBeanXX and CoursePicbookBean.StarRuleBean by name.

When the server leaves out a section or its rule list, the getters return null and ServerApi's null check skips the block. A missing warn_value or timeout reads as 0, so that is worth a look. The other bean classes that need a list getter on DataBean are handled the same way elsewhere. A test should parse a sample response and check that all three values come through for each section.